Several list fragments that page through results, starting with the flagship offers list, keep their "may load the next page" flag as a one-element boolean array instead of a plain boolean field. Nothing needs that wrapper, and it makes readers wonder why it is there. I want the flag to be an ordinary boolean in each of these fragments. Paging must behave exactly as it does today: one request per page while scrolling, and a stop once an empty page comes back.

Right now `loading` is a field declared as `boolean[] loading = {true}`. Every use goes through `loading[0]`. The scroll listener checks it. It clears it when the last item comes into view, then bumps `page` and fetches. The fetch method clears it again before calling the view model. The result observer sets it to `!dataItems.isEmpty()`. The single-element array is the usual trick for mutating a captured local from an anonymous class or lambda. Here it is already an instance field, though, and inner classes reach fields through the enclosing instance, so they can assign it directly. The wrapper buys nothing and only clutters each access.

I could also pull the paging logic into a shared helper, since the same pattern appears across these fragments. That is a bigger change than the problem calls for. Changing the field type to `boolean loading = true` and rewriting each `loading[0]` as `loading` keeps the logic identical and the change small. The same pattern exists in FlagshipListFragment2, OffersListFragment, OffersListFragment2 and NearbyStoresListingFragment, so I'll convert those in the same pass to keep them consistent. The field is package-private, so I still need to search the package for any outside code that indexes `loading[0]`. That code would stop compiling.

The initial value stays `true`, so the first scroll to the end still triggers a page. A test should check three things. Reaching the end of the list requests exactly one further page. A non-empty result re-enables paging. An empty result stops any further requests.